Several new UI test classes (phone binding, password reset, recommendations, device registration) all need to log in through the login screen, often with a different password each time. The login test repeats the full type-and-click sequence inline, reaches into views with casts, and declares exceptions it no longer needs. I want that step shared and the login test trimmed to match, with its assertions unchanged.

Today firstLoginSetsTheSessionAndOpensTheBindScreen builds a LoginActivity with Robolectric, types ACCOUNT into et_account and a password into et_password, clicks bt_login, and only then follows to BindPhoneActivity. The bind and reset tests need exactly this sequence, sometimes with a wrong password that should raise the login_error toast and sometimes with a freshly reset one. So I'm moving it into a shared helper on the test base class that takes the password and returns the LoginActivity. Callers can then chain it into next(...) or await a toast. Returning the activity keeps it flexible for both cases. The second test keeps building its own LoginActivity because it first checks that et_account is prefilled and only then types "wrong". A helper that types the account would overwrite the very thing being checked.

I'll read login.et_account directly instead of casting a findViewById result. That only works if the field is reachable from the test package, so I still need to check its visibility. Other new tests read fields like et_serial the same way. autoLoginUsesTheSavedAccountAndTheBoundMac drops throws Exception. That is probably right if call no longer throws checked exceptions, which seems likely since the new tests use it inside await lambdas, but I need to confirm in the base class. The existing assertions about Config.BindPhone, Config.account and cust_id stay as they are. They are what shows the refactor changed nothing.